The official-message feature uses the unclear name "ZenroNex" for its model, view model and fragment. It also keeps those classes in a "zenronex" package, and nothing in the name tells a reader what they are. Rename the feature so its classes and package say "official message" throughout. Callers, including the repository's getOfficialMessages and the ImApi endpoint, should keep working unchanged apart from the type name.

In this file, ImApiRepository.getOfficialMessages takes a type, an anchor and a page size. It runs the PatchDispatcher guard, then obtains ImApi and calls its getOfficialMessages with the three values as separate arguments, composed with ioToMain. Its return type is Flowable<ResponseResult<PageModel<ZenroNexModel>>>. The endpoint, /msg/official/message/list, and the other names around it already say "official message". The card package is official.message.card. The only odd one out is the ZenroNex family, and that name is unclear to anyone reading it. So this is a pure rename: ZenroNexModel becomes OfficialMessageModel. The view model and fragment move into the official.message package under matching names, and the card adapter follows. Here that means swapping the import and the two generic signatures. The dispatch index, the AppMethodBeat markers and the argument passing stay exactly as they are.

I am not adding a type alias or keeping the old class as a deprecated wrapper. The model is Serializable and it flows through a single API chain. Renaming every usage at once is cleaner than two names for one concept. Anything still referring to ZenroNex will then fail to compile, which is what I want. The one thing to check beyond compilation is whether the model or fragment is ever looked up by class name, for example serialized into a bundle, registered in a route or listed in keep rules. Those places probably need updating by hand. A test only needs to confirm the app builds and that the official message list still loads and pages.